In MediaUpgradeOfferImpl, the VisitorManagerImpl dependency is named as if it were a collection of upgrade requests. Its field and constructor parameter are called `upgradeRequests`, and the lambdas that receive the result of `getVisitor()` call that value `request`. Anyone reading decline or accept has to work out that a visitor, not a request, is being fetched and passed on. The names should say what the objects are: a visitor manager that yields a visitor. This is a readability-only cleanup. Behaviour and the constructor's signature order stay exactly the same.

Right now the class keeps its VisitorManagerImpl in a field named `upgradeRequests`, set from a constructor parameter of the same name. In `decline` and in `onPermissionsGranted` it calls `upgradeRequests.getVisitor()` and then `flatMapCompletable(request -> ...)`, handing that value to `declineUpgradeRequest` or `acceptUpgradeRequest`. The type and the method both say "visitor", but the names say "request". That mismatch makes the flow look as though an upgrade request is being looked up. Most likely the name is left over from an earlier dependency and was never updated.

I'll rename the field and the constructor parameter to `visitorManager` and the lambda parameter to `visitor` in both places. I'm not touching the Rx chain, the subscribe callbacks, the logging, or what the two helpers receive. The constructor keeps the same parameter types in the same order, so callers that build this object are unaffected. Since the change is purely a rename, I'm leaving `declineUpgradeRequest` and `acceptUpgradeRequest` named as they are. They really do act on the upgrade request, even though they take the visitor as input. What their own parameter is called inside their signatures still needs a check, so the naming stays consistent there too.

The field is private and the constructor takes positional arguments, so nothing outside the class should need to change. Still, I'll search for any reflective or test access to a field called `upgradeRequests`. No new tests are needed for the behaviour, because nothing about it changes. The existing tests for accept and decline should pass unchanged and confirm that the visitor from `getVisitor()` still reaches the accept and decline paths, and that the completion handlers are still notified on success and on failure.